In the home screen's item click handlers, the last argument of each onClick override is named viewType, although the listener probably passes the clicked item's position there. Other screens call the same argument i. The misleading and inconsistent naming invites someone to treat a position as a view type. Every click handler should name this argument clearly and consistently, with no change in behaviour.

HomeFragment registers three OnItemClickListener implementations, for the store list (ItemHomeBinding), the course list (ItemHome2Binding) and the category list (ItemCategoryBinding). Each override names its final int parameter viewType. The bodies I can see launch ClubDetailActivity, CourseDetailActivity or CategoryListActivity using fields of data and never read that int. CourseActivity, ClubDetailActivity and CourseDetailActivity have their own course-list listeners, which call the same parameter i. I think the interface's final argument is the adapter position, but I still need to confirm that in OnItemClickListener and in the code that calls it. Once confirmed, position is the honest name everywhere.

Java parameter names in an override are local to it, so renaming them changes neither the interface nor how any caller binds to it. I'm keeping the interface itself as it is, because the change is about readability and nothing needs a new signature. I'll rename to position in all four files together so the naming stays consistent. Before finishing I'll check the rest of each method body for uses of the old names. There is no behaviour to test; it's enough that everything compiles and that tapping each list still opens the same screen with the same extras.